In the generated message files, each message's private `protoMergeImpl` helper sits between the data class and its `decodeWithImpl` helper. We want it placed after `decodeWithImpl`, at the end of the file, across all generated messages, so the output layout is consistent and predictable. Behaviour must not change.

Right now the generator writes each message file as: the data class with its companion, then the private `protoMergeImpl` extension, then the `decodeWithImpl` extension on the companion. For `GetFavoriteMoviesResponse`, `protoMergeImpl` appends the other message's `movies` and combines `unknownFields`. It falls back to `this` when `plus` is not the same type. The goal is purely an ordering change: `protoMergeImpl` should come last, after `decodeWithImpl`. Both helpers are private top-level functions, so moving one does not affect resolution or visibility.

I keep every merge body exactly as it is. That covers list concatenation for `movies`, the `it.title ?: title` style fallback for nullable fields in messages like `Role` and `Owner`, and the unknown-field merge. Because every generated file gets the same treatment, the fix belongs in the code generator's emission order, followed by regenerating the outputs. Hand-editing individual files would not last. A useful test is a golden-file comparison that pins the new order, plus a check that merge results are unchanged.